ThemeSettings reaches a shared HSV scratch array through an opaque name, j2.a_2.a. Readers cannot tell what it is or that other code also uses it. The rendering code is being moved onto readable names, so this class should refer to the scratch buffer by a name that says what it holds, with colour behaviour unchanged.

ThemeSettings uses one float array for three HSV passes. The first scales saturation and caps it at 1. The other two shift hue by -0.04 or +0.04 degrees, wrapping with % 360f, for modes 2 and 3. Each pass fetches j2.a_2.a, and nothing in that name says it is the shared HSV scratch buffer the comment warns about. Elsewhere in the rendering code, batch and render-state types are moving to descriptive names such as ItemBatch, RenderState and BlendState. So I am renaming the holder to j2.HsvScratch with a field hsv, importing it, and pointing all three call sites at HsvScratch.hsv.

I am keeping the single shared array rather than allocating a local float[3] per call. That would avoid the overlap concern, but it adds allocation on a path that probably runs every frame, and it would change more than a rename should. Every other reference to j2.a_2.a in the project still needs a look so nothing is left pointing at the old name. Behaviour must not change. A test should check that a saturation factor of 1.5 on 0.8 gives 1.0, and that hue 359.98 shifted by +0.04 gives 0.02.